The members injector for FirstScreenViewer stores the presenter provider in a field called dataProvider, even though that provider supplies the FirstScreenContract.FirstScreenPresenter that gets assigned to the viewer's presenter field. The name is misleading when reading or debugging the injection code. The provider's name should match what it supplies, consistent with how the Gson provider is named after its target.

Today FirstScreenViewer_MembersInjector holds two providers. One is gsonProvider, which is named after the gson field it fills. The other is dataProvider, which feeds instance.presenter. The constructor and the static create factory both take a parameter with the same misleading name. injectMembers throws a NullPointerException for a null instance, then assigns presenter from dataProvider.get() and gson from gsonProvider.get(). The mismatch probably comes from the presenter field once being called something like "data", or from the injector not being regenerated after a rename. Either way, the name no longer describes what the provider supplies.

I'll rename the field, the constructor parameter and the create parameter to presenterProvider, and use it in injectMembers. This is a pure rename. Parameter order, types, the null check and the assignment order all stay the same, so callers of create or the constructor keep working. Because the file looks generated, the lasting fix is probably also in the annotated FirstScreenViewer field or its module, which still needs a look so that regeneration doesn't bring the old name back. A test only needs to confirm that injecting members sets presenter from the presenter provider and gson from the Gson provider, and still rejects a null instance.